The Robolectric UI tests each carry their own copy of the same helper for moving the sandbox clock forward a second at a time. The player test and the payment/profile test both idle the main looper for one second and then let Compose settle, but under different names and with different argument types. The view-model rule tests likewise each define an identical fixed-identity device repository. Keep one shared version of each in the common test harness, so every test advances time the same way and a fix to that behaviour only has to be made once.

Right now the player test has a private passSeconds(seconds: Int) that repeats, once per second, a shadow main-looper idleFor of one second followed by compose.waitForState { true }. The payment/profile test has the same loop under the name pass with a Long parameter, converted with toInt(). Each file imports Looper, Duration and shadowOf only for this. The player and payment rule tests each declare a private FakeDevice that returns DeviceIdentity("device", 1) from both identity calls and does nothing on clear. None of it differs between files; it has simply been copied.

AppHarness already holds the shared ComposeTestRule extensions, waitForState, waitForText and texts, so the clock helper belongs there as another extension, ComposeTestRule.passSeconds(seconds: Int). Since it extends the rule, it can call waitForState directly and callers write compose.passSeconds(n), which reads like the neighbouring compose.waitForText calls. I choose Int to match the player test's callers; the payment test's pass(2), pass(92) and pass(4) become compose.passSeconds with the same counts. Stepping second by second matters and I keep it: one big idleFor would let the countdown and polling timers fire without Compose recomposing in between, and the player loop checks for "CHAGUO BORA" after each step, capped at 200 seconds. The rule tests' own pass, a single idleFor with no Compose rule, is a different helper and stays where it is. I also move the fake device into the harness file as a top-level FixedDevice object, since it has no harness dependency.

After the move, the now-unused Looper, Duration and shadowOf imports leave the two UI tests, and the DeviceIdentity, DeviceRepository and flowOf imports leave the rule tests; the harness gains Duration, flowOf and the domain imports it needs. No test logic changes, so the check is that the existing timed tests still pass with the same step counts and expected texts, such as the countdown moving from 02:00 to 01:57 after three seconds.